When the followed-users list request in the in-station meeting selector comes back with an empty page, the pull-to-refresh and load-more spinners never stop, and load-more is not turned off even at the last page. An empty result should end the refresh/load cleanly and respect whether more pages exist.

Today getGzlistSuccess stores wrapper.isEnd() in end and then returns at once if wrapper.getList() is empty. That early return skips whatever later in the method finishes the refresh layout. So an empty response, whether a first load with no followed users or a later page that comes back empty, leaves mRefreshLayout stuck in its refreshing or loading state, and load-more stays enabled even when end is true.

I will keep the early return but, before it, call setEnableLoadMore(!end), finishRefresh(100) and finishLoadMore(100) on mRefreshLayout. Calling both finish methods is harmless because only one of them is active at a time. I am not folding the empty case into the non-empty branch, since that branch filters against defaultselectUsers and updates the list, and none of that applies here. The null-wrapper return is left alone; it probably still leaves the spinner running and needs a separate look. A test should send an empty list once with isEnd true and once with isEnd false, and check that both animations finish and that load-more is enabled only when isEnd is false.